ShadowLayout changes its own layer type on every draw. It switches to a software layer before drawing the shadow and to a hardware layer afterwards. Setting the layer type inside onDraw is costly and can trigger invalidation churn. The code-only constructor never sets the transparent background or computes padding, so views created in code behave differently from inflated ones. If the computed blur radius drops to zero, the paint also keeps a stale blur from an earlier draw. The goal is a shadow layout that renders the same however it is constructed, draws without stale blur, and stops toggling layers during drawing.

Right now onDraw calls setLayerType(LAYER_TYPE_SOFTWARE) before drawShadow and setLayerType(LAYER_TYPE_HARDWARE) after it. The stated reason is that BlurMaskFilter is only drawn in software on hardware-accelerated canvases. Changing the layer type from inside a draw pass is a bad idea, because setLayerType probably invalidates the view, so the view keeps flipping layers and may redraw over and over. The single-argument constructor also skips everything the attribute constructor does after reading attributes. It sets no transparent background and does not call updatePadding, so the field defaults never turn into padding. Separately, drawShadow sets a new BlurMaskFilter only when startX is greater than 0. When startX is zero the old filter stays on shadowPaint, so a shadow that should be sharp is still blurred.

I'll set a software layer once in each constructor, next to the transparent background. I won't choose the layer per draw, because the software-then-hardware dance is exactly what I'm removing. A permanent software layer costs more memory for large views, but the blur needs it anyway. In the Context-only constructor I'll add the same layer call, the transparent background and updatePadding(), so it matches the attribute path. I still need to check that the shadowConfig defaults are already set when updatePadding runs there. The field initialisers and ShadowConfigImpl creation come first, so that probably holds. onDraw then just calls drawShadow and super.onDraw. In drawShadow I'll add an else branch that clears the mask filter when startX is not positive.

Tests should check that a view built with only a Context has a software layer type and padding matching its default config. They should check that the layer type stays software after a draw. They should also check that changing the config so startX becomes 0 leaves shadowPaint with no mask filter.